The bank section on the Annexe 100 page binds its postal account, postal holder, bank account, bank holder and IBAN-flag questions through vaguely named bank accessors such as "owner", "code" and "note". It is impossible to tell which cell feeds which question. Each binding should clearly name the account detail it uses.

Right now `Annexe100Page` takes `fields.getBank()` and binds `getOwnerField()` to POSTAL_ACCOUNT, `getHolderField()` to POSTAL_HOLDER, `getCodeField()` to BANK_ACCOUNT, `getNoteField()` to BANK_HOLDER and `getFlagField()` to BANK_IBAN_FLAG. Those names say nothing about postal versus bank accounts. An "owner" field feeding an account number reads like a mistake even when it is not, so nobody can check a binding without tracing the underlying cell. I'm giving the bank model accessors named after the labelled cells: `getPostkontoNr`, `getPostkontoInhaber`, `getIban`, `getKontoInhaber` and `getIbanFlag`. The page then reads as the mapping it is. I could instead keep the generic accessors and add comments, but comments drift and the other annexes would keep the same ambiguity.

`Annexe8Page` uses the same bank accessors and the address ones, so it has to move to the new names too. Any other callers still need a look. `getIbanFlag` returns a boolean cell rather than a combo, so `bind` must accept that type. The cells are looked up by label, so a missing label would fail quietly. A test should check that each question field ends up bound to the intended labelled cell, and that POSTAL_HOLDER stays enabled.